Several screens create their date pickers by passing a bare 0 as the mode argument. It is unclear from the call site whether that means year-month-day, and it silently depends on the library's numbering. Each picker should state plainly that it picks a full year, month and day.

In the workload screen, both mStartDatePicker and mEndDatePicker are built with new DatePicker(this, 0). The 0 is a magic number standing in for the picker's mode. Nothing nearby says which mode it selects. The rest of the setup, with DateUtils.PATTERN set to "yyyy-MM-dd" and a range of mCurrentYear - 150 to mCurrentYear, clearly expects a full year-month-day date. If the library ever renumbered its modes, these pickers would quietly change shape.

I'll pass the library's named DatePicker.YEAR_MONTH_DAY constant instead. I'm assuming it carries the value 0, so behaviour stays the same, but that needs a quick check against the library. The same bare 0 shows up in PerformanceAppraisalPTActivity, PerformanceStatisticsActivity and ReferralInfoActivity, so I'll change those too to keep things consistent. A test, or a manual check, should confirm that each picker still shows year, month and day columns with the same preselected date.